When a badge tip's action has a label but its link is blank or whitespace-only, the feedback participant view should still show the badge and display just the tip text. A broken or empty action link should not appear. This behavior needs a test so it doesn't regress.

The only change here is a new test in FeedbackParticipantViewModelTest. Its neighbouring tests cover reply-name formatting through FeedbackParticipantViewModel.fromDataModel. What the badge tip formatting does with an action whose link is a single space still needs a look in the view model itself. If it only checks for null or empty, a whitespace link could leak through as a link or be appended to the tip text. Because no production code changes alongside, I expect the existing formatting already treats a blank link as absent, and this test pins that down.

I build a Badge carrying a BadgeTip whose BadgeTipAction has the label "More" and a link of " ". I wrap it in a Participant with PublicFeedback badges. Then I assert two things: badgeViewModel.visible is true, and badgeViewModel.tip equals exactly "Always kind", with neither the action label nor the blank link included. Using whitespace rather than an empty string covers the stricter blank case.